The VML drawing importer for comment boxes can't be created by the new relationship-driven part importer factory. The rest of the xlsx reader now passes the cached zip archive to importers, but this one still expects the old package archive type. Sheets with comments need their VML read along with everything else.

Right now CalcVmlImporter's constructor takes a com.tf.io.PackageArchive and forwards it to the XMLPartImporter super constructor together with the parent, path and session. The new factory, CVPartImporterFactory, hands every importer a CachedZipFile. For the vmlDrawing relationship type it builds a CalcVmlImporter from the parent, archive, resolved part name, sheet and session. With the old parameter type that call won't compile. The other importers the factory builds, such as CommentImporter, already take CachedZipFile, as does the workbook importer.

I'll change the constructor parameter to CachedZipFile and import com.tf.io.CachedZipFile. The rest of the constructor stays as it is, including setting the sheet before initCustomHandlers. I could add an overload or an adapter that keeps PackageArchive, but that would leave two archive types in the reader. The base constructor already takes CachedZipFile, since CommentImporter passes one to it. Any remaining callers that pass a PackageArchive also need a look. A test should read a workbook whose sheet has comments plus a vmlDrawing relationship. It should check that the factory returns a CalcVmlImporter and that the comment boxes end up on the right cells.